The account analysis link builder still calls the old config and session accessors: it reads the server URL by config key and checks a "current user" on the session manager. The rest of the app is moving to the unified URL lookup and current-session accessors. This class must follow, or it stops compiling and the account analysis link breaks.

Right now build() reads the host through getServerConfig().getConfigValue("account_analysis_url") and returns an empty string when that is blank. It decides whether someone is logged in by checking getSessionManager().getCurrentUser() against null, and when logged in it takes the primary and secondary key seeds from that same object. Other callers such as UserInfoWebViewActivity, SxWinnerHtmlView and OTCContractPresenter are moving to getServerConfig().getUrl(...) and getSessionManager().getCurrentSession(), so this class should use the same two accessors and nothing else.

I keep the logic exactly as it is. The empty host still returns "", the null check still picks "null" as the unique key, and the seeds still feed the same formatting and encryption call. I am assuming the session object returned by getCurrentSession() exposes getPrimaryKeySeed() and getSecondaryKeySeed(), and that getUrl returns the same value getConfigValue did for this key. Both still need a check. A test should cover three cases: the key is unset and the result is "", there is no session and the key is "null", and a session is present and the seeds are read from it.